There is no way today to save a custom food through the country repository. A new custom food should be stored under the next free id, an existing one should be updated, and the caller should get the id back so it can reference the saved food right away.

CountryRepository looks foods up today. findFood checks FoodData.foods by id and otherwise falls back to findCountryByCode, but nothing in it writes a custom food. The save logic needs the settings, the local custom-food table and the fridge. Rather than repeating that logic here, I expose those three objects under the names the save task reads them by: settings from cache, localDao from countryApi.database, and fridgeRepository from store. saveCustomFood then hands the repository and the food to CustomFoodSaveTask and returns the Long id it yields. Note that localDao's type is the fully qualified app.food.dao.CustomFoodDao, which is separate from the imported app.data.CustomFoodDao, so the two must not be mixed up.

Fridges keep their custom foods ordered by id, which CustomFoodComparator expresses. The task probably picks the next id from the highest existing one. Tests should cover three things. A new food gets an id above the existing ones. Re-saving a food keeps its id. The returned id matches the one stored. The empty-fridge case also needs a check.